The image preview fragment no longer compiles against the current bottom-sheet dialog and media bean types. The long-press menu items (jump to chat, forward, collect, save, edit, text recognition, QR recognition) pass click listeners of a type the bottom sheet's item constructor probably no longer accepts. The bean's content type is probably now nullable, but the call that builds the saved or forwarded media still needs a non-null string. The fragment should build again with unchanged menu behaviour, and a missing content type should not crash the app.

Today the fragment builds seven WBottomSheetDialogFragment.ItemBean entries. Each takes a title string, two -1 values and a WBottomSheetDialogFragment.OnClickListener lambda with parameters v and button. None of the lambdas use those parameters. Each one only calls jumpToChat, forwardImage, collectImage, saveImageToMedia(null), handleOcr, handleQrcode(mQrCode) or the edit path that reads the wrapper's picFile. Another Kotlin file is being adjusted for the same dialog library. There, setItems is now given an explicit ArrayList of ItemBean. I take that to mean the dialog's API is now typed more strictly, and that ItemBean probably expects the platform DialogInterface.OnClickListener.

The smallest fix is to switch each lambda's SAM type to DialogInterface.OnClickListener and import android.content.DialogInterface. That interface's callback is (DialogInterface, Int), so the two-parameter lambdas still fit and their bodies stay as they are. I don't want a local adapter type or a wrapper around ItemBean. The menu contents are already fixed, so the conversion is only about types and the wrapper would be extra code for nothing.

The second issue is bean.contentType, which is passed positionally with msgId, w, h, size and key!!. The bean now probably exposes it as nullable, while the receiving parameter stays a non-null String. I could add another !!, like the one on key. That would turn a missing content type into a crash on a path that otherwise works. So I pass contentType.orEmpty() instead. This matches the orEmpty() approach used for userId, corpId, linkId, taskId and customCacheKey in the sibling files. One open question needs a look: does whatever consumes that value treat an empty content type sensibly, for example when it guesses a MIME type for a forward or save? If it needs a real type, an empty string may only push the failure further down.

Beyond compiling, a test should check that each of the seven menu entries still calls its own handler when tapped. It should also check that the edit entry still only logs when no file is loaded. The path that builds the media from a bean with a null contentType should run without throwing and should pass an empty string. Other files that construct ItemBean or read the now-nullable fields need the same treatment. Some of them are outside what I'm touching here and still need to be checked.